When a serialized IXServicePortIF call such as changeSordMask fails with a Throwable whose message is null, the exception field stays null. The caller then cannot tell the failure from success. Every failure should carry non-null error text back across the stream.

Right now execute casts the target to IXServicePortIF, calls changeSordMask, and catches any Throwable, keeping only e.getMessage() in jsonDataStreamMethodException. Plenty of Throwables have a null message, for example a bare NullPointerException or many Errors. In that case the field stays null and the return value is null too. What goes back over the stream is then a null result with no error text, which reads the same as a successful call. The finally block clears the arguments either way, so only the return value and the exception text remain to be serialized.

The fix I want is to fall back to e.toString() when the message is null. toString carries at least the class name, so the text is never null. Using it only when the message is missing keeps the text the same whenever a message exists. I considered always using toString, but that would change the text callers already see. The same pattern appears in the sibling JsonMethod classes (LinkSords, Reload, StartWorkFlow and others), so they should all get the same guard. The javadoc here, which currently says a null message leaves the field null, needs updating. A test should throw a message-less exception from a stub IXServicePortIF and assert that the field is non-null and names the exception type. A second case should show that an exception with a message still yields exactly that message.